On the cargo search screen there is no way to change which terminal the saved profile uses. Tapping the terminal footer does nothing, so switching terminals means going back through the whole configuration flow. Separately, the offline port-of-discharge choice never has any ports to offer, because nothing ever stores them. Users should be able to tap the footer, pick one of the terminals the server allows for their device, and have the profile saved with it. After a successful cargo search, the voyage's ports of discharge should be kept so the offline POD choice can list them.

Today SearchViewModel loads the saved configuration and runs findCargo. On a successful response it only hands the result to handleFindCargoResult. The terminal footer in SearchActivity has no click handling. NoNetworkPODViewModel has a spinner LiveData that is never assigned, so the offline POD screen can only ever show an empty list. The repository also has nothing that fetches or stores PODs. I'm adding downloadPOD and getPODs through Remote, ReleasingRepository and the Repository interface. The repository saves the response locally only when it reports success.

For terminals, I'll reuse configureDeviceAsync(imei), which already returns the device's profile options, and take its terminals, falling back to an empty list. I'll wrap the result in an Event so the dialog only shows once per request and doesn't come back after a configuration change. Failures go through handleFindCargoError, so network errors reach the user the same way search errors do. Saving the choice reads the saved config, copies it with the new terminal, writes it, and then re-reads it into _savedConfiguration so the screen refreshes. If no config is saved, I'll just return instead of inventing one. The activity shows SelectTerminalDialog and ignores the event while its configuration is null.

The POD download goes after a successful findCargo, and only when idVoyage is present. I'll wrap it in runCatching so a POD failure never turns a found cargo into a search error. The offline view model is built outside injection, so AppComponent has to expose the repository. Tests should check three things. A successful search with a voyage id triggers downloadPOD, while a failed search or a missing id does not. A throwing downloadPOD still leaves the search result delivered. setTerminal persists a copy with only the terminal changed.